The data-binding implementation for the bundle header layout is named TitleSubtitleBinding2. That name doesn't match its abstract base, TitleMessageBinding, and the trailing "2" hints at a duplicate. It should be renamed to follow the base-plus-Impl convention, with every reference updated, so the code is easier to navigate and maintain.

DataBinderMapperImpl maps each layout id to its binding class. For R.layout.item_header_bundle_layout it builds a TitleSubtitleBinding2, which extends TitleMessageBinding. The name describes the concept as "title/subtitle" while the base says "message", and the numeric suffix is unclear. I am renaming the class to TitleMessageBindingImpl, which pairs it visibly with its abstract parent. This is only a rename. The class keeps its two constructors: the two-argument one that maps 3 bound views through mapBindings, and the array-based one that casts bindings[1] and bindings[2] to TextView. Its dirty-bit logic is also unchanged.

The file moves to the new name, both constructor names change, and the mapper's import and instantiation are updated. Other references to TitleSubtitleBinding2, such as fragments or adapters that cast to it, probably exist and need a search. A test should inflate item_header_bundle_layout through the mapper and check that it returns a TitleMessageBindingImpl whose two text views are bound.